The sound splash is confusing to read and maintain because its names don't match what they hold. The field holding the splash song's path is called nextPath. The dialog's width and height are stored in fields named x and y, and the constructor parameters are newX and newY, which reads like a position and not a size. The class comment also calls it a MessageDialog for toggling sound, when it is really a splash that asks whether to turn sound on. Names and docs should describe what each thing means, with no change in behaviour.

SoundSplash extends SplashScreen. Its constructor stores a song path in nextPath and two ints in x and y. The javadoc already says these ints are the sound dialog's width and height. When the menu is built, x and y go straight to the MessageDialog constructor, next to the title and message. On narrow screens, where getScreenWidth() is below 130, y is raised by 10 so the shorter "Enable sound?" text fits. In onExit, nextPath is passed with a leading slash to BaseMidlet.playMidi. So x and y never meant coordinates, and nextPath is not a "next" anything. The names simply contradict their own comments.

I'll rename the fields to songPath, dialogWidth and dialogHeight, and the parameters to newWidth and newHeight. I'll also rewrite the class comment to say what the class actually is. I'm keeping newPath as a parameter name, since its javadoc already explains it. All of this is private or local, so the constructor's signature and argument order stay the same. Callers such as BlackJackSolitaire are unaffected by the field rename; the call there is separately being switched from showMessage to addSoundSplash.

There is no logic to change here. The narrow-screen branch still adds 10 to the height, and the song still plays with the "/" prefix. Because the renames are private, the compiler will catch any reference I miss inside the class. It's worth a quick search for reflective or string-based uses, though that seems unlikely on this platform. No new test is really needed. An existing test of the splash should still see the same dialog size, including the extra 10 on narrow screens, and the same MIDI path being played.